The null checks in SpokePath.scaledPath, and in similar code across the app, call unclear helpers such as J3.k_2.e. A reader can't tell what these calls do. They should read as the standard Kotlin runtime checks, with the same runtime behaviour as now.

scaledPath walks segments with a raw Iterator and builds one Path. It calls J3.k_2.e on the iterator and then on each element before casting to v3.g and taking a sub-segment with PathMeasure. The length used is the segment's stored length times progress. J3.k_2.e takes a value and a label like "iterator(...)". That matches Kotlin's Intrinsics.checkNotNullExpressionValue, and the other files follow the same pattern: k_2.f maps to checkNotNullParameter, k_2.a to areEqual, k_2.c to checkNotNull, and v3.n_2.a to Unit.INSTANCE. So I import kotlin.jvm.internal.Intrinsics and call it directly, keeping the message strings exactly as they are. I'm not rewriting the loop into a for-each. The goal is readability without changing behaviour, and rewriting control flow would widen the change.

The same substitution has to run consistently across every file that uses these helpers. I also need to check that nothing still relies on J3.k_2 afterwards. The v3.g segment type and its k and l fields stay as they are here. A test should confirm that scaledPath(0) and scaledPath(1) return the same paths as before.